The NCloudProvider class is hard to read in a few spots. A Javadoc comment describing the server map sits above the client and started-flag fields instead of the map it documents. The environment-variable check uses non-short-circuit operators. The empty-list check carries redundant parentheses. Clean these up so the code reads as intended, without changing any behavior.

Today the Javadoc saying the map is refilled on each listing and holds only the servers NCP reported last is attached to `client`. `client` and `isStarted` are declared between that comment and `serverList`, so tools and readers link the comment to the wrong field. I'll move those two declarations above the comment so it documents `serverList` again. In the constructor, the check for `NCP_ACCESS_KEY`-style variables joins three null comparisons with the bitwise `|`. For plain boolean comparisons with no side effects, `|` gives the same result as `||`, but it reads like a typo. Switching to `||` states the intent and short-circuits.

The empty-list check that guards the `_002` log wraps each operand in extra parentheses. I'll drop them. The existing comment notes that a missing variable is only logged and the client is still built. That flow stays as it is, because only the operator changes, not the outcome. None of these edits changes runtime behavior, so no new test is needed. Existing tests around provider startup and the server listing should still pass unchanged.